The home screen's core and job tests leave several user-facing paths unchecked. Nothing covers the status-details panel and its cache-management gate, or the service notification's stop action. Downloading a core through the GitHub route picker, then checking, ignoring and applying a core update, is also untested. So are installing a downloaded app update, the "no reminder today" snooze lasting across restarts, and actually switching to Root mode when su is present. These are everyday flows, and a regression in any of them would go unnoticed. Each should be driven end to end through the real screen.

The test class drives the home screen through an AppRun wrapper. It has a loopback release host and a feedService helper that hands the app's NodeService intents straight to a ServiceController. Today the tests start the server, change its port, and switch between cores. The app-update test stops once the APK request is seen. The run-mode test only checks that Root is refused without su. Everything after those points, such as install, snooze, the notification and the successful switch, is unexercised. I want to extend the existing flows rather than build new fixtures, because the host and port are already wired in setUp and feedService already hands over the service intents.

In the port test, once the server is running, I open 状态详情. I assert that the screen shows "TCP " plus the port and the local address built from 127.0.0.1 and the port, and that 知道了 closes it. The panel then has a 缓存管理 control. Its label probably also appears elsewhere on the home screen, so a plain press could hit the wrong one. I add a small pressLast helper to this class. It walks the tree with the existing collect and clicks the last node that is a click node with an onClick and exactly that label. Pressing 清空 without admin mode should explain the gate. I accept either "ADMIN_TOKEN" or "管理员写操作" in the text so the test doesn't depend on exact wording, then dismiss with 我知道了.

For the core-switch test, after the second core is serving I look up the NotificationManager's posted notifications through the Robolectric shadow. I find the action titled 停止, guarding against null actions arrays, and send its PendingIntent. Home must then show 服务状态：已停止 and NodeService.isPortOpen(port) must be false. This proves the notification path reaches the service and the UI follows it. Sending now throws a checked exception, so the method signature widens to Exception.

A new test covers 下载核心 from a clean route choice. I clear the "selected" key in github_route so the install waits on the route picker, pick 自定义代理, save, and expect the stable archive v1.1.0 to be requested and served. Next I put v1.2.0 at the front of host.coreVersions. I open 检查核心更新 and check that the intro text gives way to the "稳定版核心 1.2.0" prompt. Then 忽略 must store "1.2.0" under ignored_update_stable in the runtime prefs. A second check followed by 更新 must fetch the v1.2.0 archive. Downloading is asynchronous, so I poll host.requests with run.settle for up to 20 seconds before asserting, then confirm the service runs again and answers.

The app-update test goes on to 下载完成. I let the shadow package manager allow package installs and press 立即安装. The next started activity's type must be the APK MIME type, and the button must vanish. A separate test presses 今日不提醒. It checks the confirmation, checks that foreground_remind_snooze_until_ts in app_update is more than 23 hours ahead, and checks that a fresh AppRun after settling shows no prompt.

Finally, the root test points danmuapi.su at the stub su once the refusal is checked. It presses 切换运行模式, Root 模式 and 确认切换, then expects 运行模式：Root and run_mode "root" saved. The existing finally block still clears the property. The test names grow to say what each now covers.